The tutorial tests reset the display's internal intro flag by hand before each start. That reaches into app internals and can hide whether a second start in the same JVM really behaves like a fresh launch. The tests should start the app as a user would, without this workaround.

Right now starteMitEdition sets Anzeige.intro_ist_vorbei to 0, then writes a protocol with the edition before calling new Bedienung().starte(null). The replay test further down does the same before restarting. The comment explains why: an earlier start in this JVM may have ended the intro, Anzeige.reInit keeps that state, and the tutorial strip is laid out only while the intro runs. So the tests fake a new process by poking a static field.

I want both resets gone so the tests depend only on what a start actually does. This only holds if the flag no longer carries over between starts in one JVM. Probably start-up or the AppTest setup resets it already, but I still need to confirm that before relying on it. If it does not, the tests will fail on the tutorial layout. Whatever resets it, the tests should show that a second start in the same JVM, after the intro has ended, still lays out the tutorial strip and replays the protocol. In the replay test that means edition 1 after the restart.